The start-up test covers only the splash timing: after 1.5 s it opens login without a token and home with one. The splash also starts a background job that clears the app's external cache folder, and nothing checks that the job is queued or that it empties the folder. If that part breaks, old cached files pile up on the device and no test notices. The start-up test should also show that the splash queues the cache-clearing work and that running it deletes a file left in the cache folder, without changing the timing checks.

Right now `splashOpensLoginWithoutTokenAndHomeWithOne` builds `SplashActivity`, idles the main looper 1400 ms and expects no started activity, then idles 200 ms more and expects login. It then signs in, builds the splash again and expects home after 1600 ms. The test never looks at the cache folder, so the cache-clearing duty of start-up has no coverage at all.

The splash probably hands this work to `HelperService`, a `JobIntentService`. On the SDK levels Robolectric runs here, enqueueing goes through `JobScheduler`, and Robolectric records pending jobs but never runs them. So I check two things separately. First, that `getAllPendingJobs()` holds a job whose service class is `HelperService`. Second, that the work really clears the folder, which I test by running the service's work myself. `onHandleWork` is protected on `JobIntentService`. I look it up by reflection on the base class, make it accessible and invoke it on a service built with `Robolectric.buildService`, so the call dispatches to `HelperService`'s override. I pass an empty `Intent`. That probably matches what the splash sends for this job, but the service's handling of extras still needs a look. Driving the service's internal queue or a shadow job runner would be more roundabout and more fragile than calling the one method that does the work.

The cleanup has preconditions. The cache directory comes from `Utils.getExternalCacheDir`, and the code probably checks the `WRITE_EXTERNAL_STORAGE` permission before touching it, so I grant that first. I also create `old.jpg` there so there is something to remove. The job also seems to ask the media provider to drop the folder's entries. Without a provider registered under the `media` authority, the resolver call would probably fail in Robolectric. So I add a minimal nested `ContentProvider` whose `onCreate` returns true, whose `delete` returns 0 and whose other methods return null or 0, and create it under that authority. It only needs to accept the call. The file deletion is the behaviour I assert, with `assertFalse(cached.exists())`.

I set up the preconditions before the first `setup()` and do the job checks right after it and before any `idleFor`. Running the work synchronously does not advance the main looper clock, so the 1400 ms / 200 ms window around the 1.5 s delay still holds exactly as before. The home-with-token half stays as it is. The test now throws `Exception` because of the reflection and `createNewFile`. The class comment should say that start-up also has the cache cleared.

Alongside this, the shared `AppTest` setup now resets `ActivityHelper` and the FCM and GCM message stacks between tests, since the new push tests rely on them. That does not affect this test's expectations. The test should pin down three things: a `HelperService` job is pending after the splash starts, running its work removes the cached file, and the navigation timing is unchanged.